In the voltage/current list, a row whose check is off or skipped sometimes shows a threshold value that belongs to another row. This happens after scrolling, because the row views get reused. Those rows should show no threshold at all, so readers aren't misled about which limits apply.

VoltageAdapter binds each VoltageCurrentListBean item into a recycled holder. It already resets the ll_root background to transparent before it decides whether to mark a row red. That reset exists because a holder keeps whatever an earlier row left on it. The tv_threshold text gets no such reset. Further down, it is probably set only when the row's check applies. A row whose check is off or skipped then keeps the threshold text from whatever row last used that holder.

I'll clear tv_threshold to an empty string right next to the background reset, after the current text is set in bind. Any later branch that does have a threshold then overwrites it. I prefer this to adding an else in every branch that leaves the threshold unset, because one unconditional reset is easier to get right and matches the existing pattern. A test should bind a row that has a threshold and then bind an off/skipped item into the same holder. It should confirm tv_threshold is empty and the background is transparent.